The test harness does not behave the way a phone does in two situations. First, a tap on a view is dispatched to an ancestor that has an on-click listener, or becomes a list item click, even when the touched view or a nearer ancestor is itself clickable and would take the touch on a real device. Second, popups and dialogs that belong to an activity that has already been destroyed still count as on-screen windows. Tests should see taps and visible windows the way a real device presents them.

Today the tap helper starts at the touched view and walks up through parents while the current view has no on-click listeners, stopping at the top or just below an AdapterView. If it ends up as a row with no listener, it calls performItemClick on the list. Otherwise it clicks the target when it has listeners, and falls back to the original view if not. The only thing it checks is hasOnClickListeners. A view that is clickable without a listener, such as a checkbox, a button whose click is handled internally, or anything marked clickable in layout, is walked past, so the touch goes to an outer handler or to the list. On a device, the innermost clickable view takes the touch. So I treat isClickable as a stop condition in the walk, in the AdapterView branch, and when choosing which view to click.

The window-roots helper reads WindowManagerGlobal.mViews by reflection and returns every root. When a screen closes without dismissing its popup or dialog, that root is still in the list, so tests find views that a user could not see. I unwrap each root's context through ContextWrapper until I reach an Activity, and drop the root only if that Activity isDestroyed. Roots that do not resolve to an Activity, such as application-context windows, stay in the list.

Tests should check three things: a tap on a clickable child inside a list row clicks the child and does not fire an item click; a tap on a child of a clickable parent that has no listener goes to that parent; and a dialog shown by an activity that is then finished no longer appears among the roots.